String comparison helpers are scattered across several small wrapper classes with differing names (equals, stringEquals, equalsCaseOption, replace). They duplicate what the Kotlin standard library already offers. Call sites should use the standard string functions directly, so the text helpers shrink to what is genuinely app-specific.

In this click listener, a custom repeat is detected with StringUtils.equals(key, customString, true) from the text package. That is a case-insensitive comparison against the localized "Custom" label. The same kind of wrapper appears elsewhere under other names and packages: stringEquals, equalsCaseOption, and a replace in lt.StringUtils. Each one is just a thin pass-through to kotlin.text.StringsKt. I'll call StringsKt.equals with the same ignoreCase argument, which keeps the behaviour, including null handling, as long as the wrappers really did delegate. That is worth confirming before deleting them.

The text.StringUtils class gets trimmed to isEmpty, isNotNullOrEmpty and getAppResourceString, so every equals caller must move over. While I'm in these imports, AppUtils now comes from app.util2 rather than the utils package. I need to check that the methods this file calls exist there. A test should confirm that a key differing from the Custom label only in case still takes the custom-repeat branch.